When I tap 调查 on a card in the supervision details screen, the inspection form opens, but the saved check does not carry the right supervision kind (for example, kind 4 for the infectious-disease card). The form needs to receive the kind and save it as the record's task type, so records are classified correctly.

Both launch points in handleOpenInvestigateCoroutine put "JDLX" on the intent as an Int. One passes investigateType and the other passes the literal 1. The inspection form probably reads this extra as a String, like its other extras such as JCKLX and ID_GJ. A getStringExtra on an Int extra gives null, so the kind is lost before the save. I could change the form to read an int instead. But other screens probably launch the same form with a string "JDLX", so I'll keep the string convention. I'll convert at the sender with investigateType.toString() and "1". I still need to check that the form has no other callers that send an Int.

Both call sites need the change, including the fallback branch that hardcodes 1. If I fixed only one, that path would stay broken. The current test asserts getIntExtra("JDLX") == 4, which would lock in the wrong type. It should instead fill the form (date and one answer), submit, confirm the dialog, and check that the JDJC payload sent to r1/mobile/JDJC_SAVE contains "TASK_TYPE":"4". That checks the value end to end rather than just the extra's type.